In the technician barcode code, the array of selected technician row keys is named `tech_id2`. The name is opaque and suggests a second single id instead of a list. Other masks have similar names that don't match what they hold. I want the names to describe their contents so the selection and barcode logic is easier to read, with no change in behaviour.

The method reads the grid selection through `list_gridTechnicians.getValues()` and stores it in `tech_id2`. If that array is empty, it shows message 39 and returns. Otherwise it loops over each key, fetches `TECHNICIAN_NUMBER` and `NAME` through `tableDataSourceTechnicians.getSavedRow`, skips null rows, and passes the fields to `SisModuleApplication.addBarcodeToPrint`. The "2" suffix carries no meaning. Since multiple selection is supported, a plural name fits better, so I'm renaming the array to `tech_ids`. There is a stray `list_gridTechnicians.getValue()` call whose result is discarded. I'm leaving it alone, because removing it is not part of a rename and it probably needs its own look.

This is purely a rename inside one method. The empty check, the loop bound, and the `getSavedRow` argument all refer to the same local, so all three must change together or the code won't compile. The same clean-up goes into the sibling masks: `customers` becomes `suppliers` in the supplier report, and `rows` becomes `item_row` in the pricing masks. Behaviour is unchanged, so a compile plus the existing barcode flow is enough to check. With no technician selected, message 39 should still appear. With several selected, one barcode should be added per row that is found.